The screenshot code in StartApp builds its drawing surface from a fully qualified android.graphics.Canvas, although the rest of the file uses imported Android types. This is a small readability inconsistency. The class should read cleanly, with the screenshot behaviour left exactly as it is.

Right now StartApp captures the decor view by creating an ARGB_8888 Bitmap the size of the screen. It draws the view into it through an inline android.graphics.Canvas and writes the result as a PNG to target/screen.png. Bitmap, Context, Looper, View and ViewGroup are all imported at the top, so the fully qualified Canvas is the one name that looks different. Adding a normal import for android.graphics.Canvas and using the short name makes it match the others. Nothing else in this file needs to change.

I am not changing behaviour. The same class is used and the bitmap and output path are untouched. Before adding the import I should check that no other type named Canvas is imported, so the short name is not ambiguous. No new test is needed. It is enough that the existing run still compiles and still writes target/screen.png.